FinishOrderActivity's network callbacks take an HTTP request parameter typed with the unclear name h_2, from app.network. The request class is moving to a descriptive name across the codebase. This activity has to keep compiling and matching its callback interfaces after the rename, and its handlers should read clearly.

FinishOrderActivity imports app.network.h_2 and uses it as the caller parameter type in two overrides. One is onError, which dismisses the progress dialog and shows the internal error. The other is unAuthorized, which takes an ExceptionHttpRequest, the caller and a message, and does nothing. The request class is being renamed to HttpRequest. Other presenters, such as OvoPresenter and DialogCheckStatusPresenter_, are switching their onError and unAuthorized signatures to it. Connection classes like ConRedeemPromoQuota now extend it. So once the listener interfaces change, these @Override methods would no longer match and the build would break.

I only change the import and the two parameter types. Bodies stay as they are, including the empty unAuthorized. Type aliasing or adapters would just keep the unclear name alive. I still need to check that no other uses of h_2 remain in this file and that the interface this class implements declares exactly these signatures. A successful compile is the real test here; behaviour of the error path should stay the same.